The silent app updater cannot read the artifact registry's file listing. When it asks the registry which APK files exist, the JSON reply never turns into a FilesResponse. The updater then cannot find the newest version or the file path to download, and kiosks stay on old builds. The listing should be read into its files, each with its file path and version path, so that finding the newest artifact and downloading it work against the real registry response.

Right now `HttpClientCall.receiveBody(info)` hands everything to `bodyNullable(info)`. That relies on whatever response transformation the ktor client has installed. For `SilentAppUpdateManager.FilesResponse` I don't think any converter knows how to build the type from JSON, so the listing probably fails to decode. `FilesResponse` and `ArtifactFile` are plain data classes with no way to build themselves from JSON. The LED client has the same gap for `LedTypesResponse`, and there the fix goes through a response pipeline interceptor in `HttpClient`.

I am handling it at the call site instead. When `info.type` is `FilesResponse::class`, I read `response.bodyAsText()`, wrap it in a `JSONObject`, and construct the response directly. Every other type still falls through to `bodyNullable`. I am choosing this over a pipeline interceptor because this path already owns the decoding hook. It also does not depend on how the client passed in was configured, for example a mock-engine client in tests. Each data class gets a secondary constructor taking a `JSONObject`. `FilesResponse` maps the `files` array in order. `ArtifactFile` reads `filePath` and `versionPath` with `getString`. That means a missing field throws a `JSONException` rather than producing a half-filled object. Extra keys such as `updateTime` are ignored.

Edge cases: an empty `files` array yields an empty list, and a missing `files` key throws. A test against a mock registry should check that the newest file is chosen from the parsed list, for example 1.10.2 over 1.9.0 when ordered by update time. It should also check that downloading that artifact writes the exact bytes into the cache.